Two upload tests in the session test class each start with the same five-line setup. It logs in, creates a chat through the page's request bridge, then initialises a workspace for that chat and reads back its id. The copies are identical, so any change to how a test gets a chat and workspace has to be made twice, and the copies can drift apart. I want this setup written once in the class and used by both tests. The tests should behave exactly as they do now.

Today both uploadSaveAndMediaGoThroughThePickersAndTheProxy and uploadNamesAndTypesCannotBreakTheMultipartHeader begin by calling login(). Each then calls page.call("request", ...) with a POST to /api/chats and reads "id" from the first JSONObject returned. It makes a second call, a POST to /api/ws/init whose body holds that chat_id, and reads "ws_id". The JSON strings and casts are built by hand the same way in both places. Nothing is broken; it is just copied.

I'll move that sequence into one private helper in the test class. It logs in, creates the chat and the workspace, and returns both ids. Each test then pulls out chat and workspace into locals with the same names as before, so the rest of each test body stays the same. A small String array is enough for the return value. A holder class would be extra ceremony for two values used in only two places. Using two helpers, one for the chat and one for the workspace, would make login ordering easy to get wrong. The helper declares throws Exception, like the tests, so the JSON and bridge calls can throw as they do now.

The order matters. Login has to happen before the chat is created, and the workspace depends on the chat id. The helper keeps that order. It also still discards login()'s return value, since neither test used it. The second test may not use the chat id at all, but keeping the local costs nothing and keeps both tests alike. Other test classes seem to be getting similar clean-ups, such as repeated job-running waits being pulled into a helper. That is separate work and doesn't affect this file.

No new test is needed. The two existing tests are the check: they should pass unchanged. That shows the helper gives back a real chat id and workspace id, that uploads against that workspace still go through, and that the multipart header test still sees its awkward file name come back intact.